The multi-image picker calls the Matisse selection builder through single-letter methods (e, j, c, m, f, h) whose meaning is unclear. The gallery configuration and result handling should read in the library's descriptive method names, with the same behaviour, so the code is maintainable.

Today the picker chains choose(MimeType.ofImage()), then e(true), j(maxCount), c(true), the CaptureStrategy with the file-provider authority, m(-1), thumbnailScale(0.85f) and the Glide4Engine, and finishes with f(requestCode). The result path reads Matisse.h(data). Some of these letters can be guessed: j takes maxCount and f takes the request code. Others cannot, so the call site says nothing about which options it sets. I map each call to its descriptive name: countable, maxSelectable, capture, restrictOrientation, forResult and obtainPathResult. Every argument stays the same, so behaviour should not change.

This is a rename only, not a redesign. The same kind of unclear call shows up elsewhere. In TakePictureActivity, scanView uses L, r, d, F and D, the TakeCallBack overrides b and a, and there is a field v. Those sites have to move to the readable names at the same time, or the build probably breaks. A test should check that the picker still opens with maxCount as the limit and with capture enabled, and that onActivityResult still passes the selected path list to the listener.